In ActivityNameStore, both the method that saves the current activity name and clearActivityName hold the SharedPreferences editor in a local called "ediot". That misspelling makes the code harder to read and search. It should be called "editor", with behaviour unchanged. The same naming clean-up is going on in other files.

Both methods open the "activity" preferences in private mode and take an Editor. The first puts the context's class name under "name". clearActivityName puts null under "name", which the comment says removes the key so the widget falls back to the welcome screen. Both then call commit. The only problem is the local "ediot", a typo for "editor". It is local to each method, so renaming it touches nothing outside them.

I keep everything else as it is. That means commit rather than apply, putString with null rather than remove, and the same preference file and key. Switching to apply or remove might be reasonable, but that changes behaviour and belongs in a separate change. This stays a pure rename, like the parameter and local renames in GridAdapter, WebWidget and ServiceHostChecker. No new test is needed. Existing checks should still see the class name stored and then cleared to null under "name".